The file editor caps its text at 400 characters, so longer text files and records cannot be opened or edited in full. It should accept far larger content. The editor should also keep compiling and saving correctly now that the shared file helpers have moved.

Today the constructor of FileEditBox passes 400 as the TextBox maximum size. That is the real ceiling on what a user can type or load. Anything past it cannot fit in the box, which makes the editor useless for ordinary files. I am raising the limit to 65535 rather than adding paging or chunked editing, because TextBox already handles scrolling. The title, the empty initial text and the TextField.ANY constraint stay as they are. A device may still grant a smaller maximum than requested, so the load path probably needs to cope with a capacity below 65535. I should check how text gets into the box after construction.

The private writeString helper calls Util.prepare(path, false, null) and Util.writeString. Other code now goes through FileUtil, for example FileUtil.fileSize and FileUtil.openInput. So I am switching these calls to FileUtil.prepare(path, false) and FileUtil.writeString(path, ""). The Util versions are probably gone or being retired. The rest of writeString still writes its length with dos.writeByte(len), which keeps only the low 8 bits. That needs a look now that much longer strings are possible. A test should load and save text well past 400 characters. It should also confirm that the empty-file preparation still happens before the record is written.